The main application window class in app.eldanex.gui is called JobExecutor. That name says nothing about what the class is: the top-level window that owns the shell, connection manager, settings, sessions and job submission. Callers across the codebase should refer to it under a name that matches that role, so the code reads honestly.

PromptController builds a prompt from the active tab and context items, then hands ChatService the tab's connection. It gets that connection through the singleton JobExecutor.getInstance().getConnectionManager().getConnection(tab.getConnectionId()), or passes null when there is no tab. Other callers reach the same singleton for much more than jobs: getShell, showSettings, newSession, getCurrentSelection, submit and runComparison. The class really is the main window, so I am renaming it MainWindow rather than splitting out a separate connection accessor. A split would spread the change wider for no behavioural gain.

This file only needs its import and that one call site updated. The null handling for tab and the getDatabaseName argument stay as they are. Every other reference must move in the same step, or the build breaks. That includes same-package users that have no import, such as SessionSelectionListener and MenuItemFactory, and ToolServiceProvider's typed local variable. Nothing behavioural changes, so the test is simply that the whole project compiles and the existing chat-connection behaviour holds.